The network interceptor records HTTP timing through in-house wrappers (a config provider, a perf monitor, a service locator) and calls the Firebase Timer through unclear members like `e()` and `a`. It should report each request's metric through the Firebase Performance SDK's own classes, so the code reads plainly and builds against the public API.

Today the interceptor builds its per-request metric with `ConfigProvider.instance`, calls `timer.e()`, and passes `timer.a` as the request start time. What those names mean is unclear, and they tie the interceptor to wrapper packages instead of Firebase. The metric helper should take a `TransportManager` and drive a `NetworkRequestMetricBuilder`. So I pass `TransportManager.getInstance()` and use `Timer.reset()` and `timer.micros` for the start time.

Renaming every use of `ServiceLocator`, `PerfMonitor` and `ConfigProvider` through the file would work. Instead I import `FirebaseApp`, `FirebasePerformance` and `TransportManager` under those old names, which keeps the body mostly as it is. The catch is that every remaining call on those aliases must now match the real Firebase API. Each one still needs a look, and probably some other call sites change as well. A test should pin down three things. The start time recorded on the builder is the timer's micros after reset. The request payload size is set. `stop()` records the timer's duration as time to response completed and then builds the metric.